The Compose glue lambda that hosts animated content, cards and the scaffold-style inset padding does not build against the public Compose libraries. It constructs classes that foundation-layout keeps internal (`InsetsPaddingValues`, `PaddingValuesImpl`). It calls members with unclear short names, such as `o0`, `c()` and `d()`. It casts the card border argument to an unclear type instead of a border stroke. I want this code to compile against the published API and behave exactly as it does now: the same padding for every side and the same card border. That way the module can move to newer Compose versions without breaking.

Variant 2 of the lambda builds content padding from window insets and measured bar heights. Today it wraps the `WindowInsets` and the `SubcomposeMeasureScope` in a new `InsetsPaddingValues`. It then chooses the top value: if the third list is empty, it reads the insets' top through `d()`; otherwise it converts `changed` through `measureScope.o0`. In this variant `changed` holds the top height, not change flags. The bottom uses the Integer in `fifth`, also converted through `o0`, but only when the fourth list is non-empty and that Integer is not null. In every other case it falls back to `c()` on the insets padding. The four sides then go into a new `PaddingValuesImpl` in the order start, top, end, bottom, and the content receives `defaults >> 3 & 0x70`. Variant 1 forwards its six arguments to `CardKt.Card` and casts the fifth one to `v.y_2`.

The root cause is that this code depends on internal classes and on short member names that the public library does not expose. The public way to turn insets into padding is `WindowInsetsKt.asPaddingValues(insets, density)`, and I can pass the measure scope as the density. Reading the top and bottom, and building the final `PaddingValues`, is harder from Java. The Kotlin functions take `Dp`, an inline value class, so their JVM names are mangled with hyphens and Java cannot call them directly. I considered constructing `PaddingValues` reflectively, or leaning on the internal impl again, but both keep the fragility I want to remove. So I call the small Kotlin bridges in `app.ui`: `paddingValues(start, top, end, bottom)`, `paddingTop` and `paddingBottom`. Each passes a `Dp` as its Float value.

The pixel-to-dp conversion that `o0` performs should go through a similar bridge, `app.ui.DensitiesKt.toDp(measureScope, px)`. That helper still needs a look, or has to be written, so that it converts an int pixel count through the density and returns the dp value as a float. For the card, the fifth parameter of `Card` is a `BorderStroke`, so the cast should name that type.

The behaviour must stay identical. The empty-list fallbacks and the null check on `fifth` keep their current conditions, and the argument order stays start, top, end, bottom. Start and end are still resolved for the current layout direction, so right-to-left layouts behave as before. The content flags expression is not touched. One subtle point is that `asPaddingValues` reads the insets lazily, just as the old wrapper did, so values taken during measurement should match.

Other call sites need the same treatment. Sibling lambdas reference `ComposableLambdaImpl` and `a_2.u` and call `verticalScroll$default`, and they move to `ComposableLambda` or `Function3` and `app.ui.PaddingKt.padding` in step with this file. A test should lay out this scaffold path with known insets and check several cases:
- With an empty top list, the top padding equals the insets' top.
- With a non-empty top list, the top is the given pixel height in dp.
- With a non-empty bottom list and a non-null height, the bottom is that height in dp; with a null height, it falls back to the insets' bottom.
- Start and end swap under RTL.

A further check should confirm that a card with a border still renders that border.